The home page response doesn't carry some of the data the server sends. Cards lack a supplier value and a link sub-type, and modules lack extra text and an extra type. As a result the app can't show module extra text or route card links correctly. These values should be parsed and exposed to the UI.

HomePageResponse holds two nested item classes. One has subjectType, name, isPaid and getLinkSupplierId. The other has subjectType, linkOriginId and isPaid. Both are plain fields with getters, probably filled by JSON deserialization by field name, and neither keeps the extra values the server sends. I'll add linkSupplierValue (String) and linkSubType (int) to the card-level class, and extraText (String) and extraType (int) to the module-level class. Each gets a read-only getter, in the same style as the existing fields. If the JSON omits these keys, they stay null and 0, so callers have to handle a null extraText.

The domain models CardData and HomeModule need the same fields. Otherwise the values are lost when response items are converted to them, so that mapping code needs a look. The field names must match the server keys exactly. A test should deserialize a sample payload and check that all four values come through, and also that defaults hold when the keys are missing.